Geofence transitions never reach the transitions service with usable event data: the intent it receives carries no geofencing event. Also, if several geofence operations are requested while the Google API client is still connecting, only the very first one runs once it connects and the later ones are silently lost. Geofence events should be delivered, and the most recent request should run after connecting.

The pending intent that is handed to the geofencing API for GeofenceTransitionsIntentService is built with FLAG_IMMUTABLE. Play Services delivers the transition by filling extras into that intent, and an immutable intent cannot be filled in. So the service probably gets an intent with nothing usable in it. Switching that flag to FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT lets the system attach the event. The cached mGeofencePendingIntent path stays as it is.

The second problem is in the connect logic. The anonymous onConnected callback captures the `task` from the call that first builds the client. Later calls made before the connection completes only ask for a reconnect, so their tasks never run, while the first task runs on every (re)connect. Rebuilding the callbacks on each call would mean recreating the client, so I'll keep one client instead. I'll store the latest task in a field on every call and have onConnected read that field. The field is volatile because the callback may fire on a different thread than the caller. I'll null-check it before running it. Only the most recent task survives, and that is intended: a later geofence update supersedes an earlier one. A test should request task A and then task B before connection, simulate onConnected, and check that B runs and A does not. It should also confirm that a transition intent yields a non-empty geofencing event.